The platform bridge calls have names that hide what they do: the dialogs and screens switch the ad banner through a call named like an engine toggle. Maintainers misread this, as some comments already show. The calls should be named for their real effects.

Today ShopDialog.show calls screen.game.setEngineEnabled(false). ShopDialog.hide calls setEngineEnabled(true), but only when modified is set and dismissed is not. CandyGame hands this straight to engine.setEnabled, and the same is true for its other wrappers: stop, setLevel, flush, close and getStatus. None of these names says what the platform layer does. The nearby comments read it as input blocking, and I think that is probably wrong. Nothing is broken at runtime. The cost is that anyone editing the dialogs guesses the wrong side effect.

I am renaming each call to match its purpose rather than adding comments to the old names. That means setBannerShown, setBannerPosition, showInterstitial, openStorePage, getVersionCode and the rest. The rename covers the Engine interface, StubEngine, the CandyGame wrappers and every caller: LevelSelectPanel, GameScreen, EpisodeSelectScreen, OutOfCoinsDialog, LevelScreen and MainMenuScreen. The platform implementations still need a look. In ShopDialog, the hide condition and the show/hide animations stay unchanged.

The existing ShopDialog and OutOfCoinsDialog comments still talk about input, and they need checking too. A test with a recording Engine should pin down three cases for ShopDialog:
- show sends setBannerShown(false);
- hide sends setBannerShown(true) only when modified and not dismissed;
- hide sends nothing otherwise.